The booking screens use opaque local and parameter names such as `barn`, `s`, `s1`, `myArray` and `axisTwoLayoutParams1`, which make the code hard to read and maintain. These should get descriptive names that say what they hold, with no change in behaviour.

In the success callback of `BookingAllModelBinder`, the cast response object is held in a variable called `barn`. The callback clears `bookingDataList` in place, and if the data is non-null and non-empty it sets `vendorname` from the response, refills the list and shows the recycler view. The name `barn` says nothing about what it holds. The other booking classes have the same problem: `s` and `s1` for the cancel reasons, `i` for the adapter position, `myArray` for cancel reason names. So I am renaming across these files in one pass rather than piecemeal.

Here I rename `barn` to `response` and leave everything else alone: the null and size check, the clear-then-refill of the shared list, and the visibility toggling all stay exactly as they are. The rename is local to the callback, so nothing outside this file depends on it. The compiler will catch a missed reference. A test only needs to confirm the list still fills and the views still toggle for empty versus populated responses.